When the booking-confirmed screen (or the event view) is showing the contact actions sheet, for example after tapping the customer-support phone, and the screen is rotated or the app is restored after process death, the screen does not come back cleanly. The system cannot rebuild the open sheet, so the user loses the booking screen instead of seeing it again. The sheet should survive recreation. It should reappear with the same contact name, value and type, and the booking screen should show again as before.

Today BottomSheetFragment takes a Context, the contact name, the contact value and a ContactType through its primary constructor and keeps them in fields. That works when a caller builds it directly. When the activity is recreated, though, the fragment manager rebuilds saved fragments through a no-arg constructor, and this class does not have one. Restoring the open sheet therefore fails, and the whole screen goes with it. Holding a Context from the caller also risks pointing at a dead activity after recreation.

I want an empty primary constructor, plus a secondary constructor that takes the name, the contact and the type and writes them into the arguments Bundle. The type goes in with putSerializable, which probably works because ContactType is an enum, but I need to check that. I will read the values back through getters on requireArguments(), so the fragment the framework restores sees the same values. I considered a companion newInstance factory. I chose the secondary constructor because callers keep nearly the same call shape. The Context parameter goes away completely. The drawable lookups and the clipboard call switch to requireContext(), which is valid while the view exists and while clicks are handled. Both call sites, BookingConfirmedFragment and EventViewDialog, need to drop the context argument.

The test should open a trip and tap contactCSTeamPhone. It should check that the sheet shows "Customer Support", then call recreate(). It should then wait until a new resumed TripActivity shows the contactCSTeamPhone row again, which proves the screen and the sheet were rebuilt from saved state without crashing.